The aftercare tests capture the launched activity request through a shared helper whose name suggests a plain start, but detail screens open the review and refund screens expecting a result. The helper should be renamed so its name says that, keeping these tests readable and consistent with the base class.

In OrderAftercareTest, reviewRow and refund both click a button on UserOrderDetailActivity and then read the outgoing request with started(detail). They store it in an IntentForResult array and pass its intent to open for OrderCommentActivity or UserOrderRefundActivity. The helper probably lives in OrderTestBase. Its name hides the fact that what comes back is a for-result request, and that matters when tests later check result codes. I am renaming it to requested, which matches the IntentForResult type. The change is a rename only: each call site keeps its argument and how the value is used.

The helper's definition in the base class has to be renamed too. Every other test subclass that calls started needs a look and must be updated to match. A plain alias would leave two names for the same thing, so I am not adding one. No new assertion is needed. The existing review and refund tests should still pass unchanged, which confirms that the rename kept the behaviour.